The network monitor test, and several others, set up their tasks by calling the start-up task classes directly, such as LogStartup and InitApm. The app does not run them that way: the tasks run when the user gives consent. The tests should reach that state through the same consent path the app uses, so they check the real start-up and not a hand-built copy.

Right now NetworkMonitorTest's start() builds the log task and the APM task itself with new LogStartup().create(app) and new InitApm().create(app). It then works out the session log file from XmLogger.getSessionId(). That skips whatever the app's start decides after consent. The sibling tests do the same, and some even note in comments that StartUpManager leaves a task disabled. So the tests can pass while the real consent flow sets nothing up.

I'll put a shared helper on SignedIn. agreed() sets Store.Login.agreePolicy, calls session().setAgreed(), and then waits. The start-up run is asynchronous, so a plain flag would race with it. There is no completion hook to rely on, so the helper polls thread stack traces for StartUpManager frames and needs three quiet checks in a row. The limit is waitFor's 200 tries. The javadoc also needs updating to say the tasks come from the app's start after consent. The test should still show that a request's outcome turns into a network error record that the upload worker sends to the local collector.